GuideOutlineRenderer's constructor currently assigns the enabled and polygons fields of PolygonOverlay directly. It also pulls its empty-list default from a helper class, u_2, whose name says nothing about what it holds. The wanted outcome is a constructor that reads plainly on its own: overlay state goes through the base class API, and the starting polygon list is clearly an empty standard list.

Today the constructor writes enabled = true and polygons = u_2.a straight onto PolygonOverlay fields, then builds strokePaint. The value of u_2.a is unclear from its name. Given how it is used, it is probably an empty list, but I should check that before replacing it. The other files being cleaned up in the same pass follow the same pattern: names like Tg.t0_2 become MutableStateFlow, and ja.c_2 becomes SerializedName. So this file gets the same treatment.

I'll call setEnabled(true) and setPolygons(Collections.emptyList()) instead of assigning the fields, and drop the u_2 import. I still need to confirm that PolygonOverlay exposes those setters. I also need to check whether either setter does more than store the value, such as invalidating or reading state that isn't ready during construction. A test should pin down that a new renderer is enabled, has zero polygons, and has a stroke-style paint in STROKE_COLOR.